The CRM activity tests each repeat the same scaffolding. Every class starts and stops its own stub OA server in @Before and @After. Each one also leans on a CRM-only helper class for tapping, reading row texts, faking the device location and opening a function from the menu, and SearchCustomerTest keeps its own private text-typing method on top of that. Other test areas need exactly these steps, so the helpers should be shared instead of living in one package. Row texts should also be compared as real lists rather than as bracketed strings like "[跟进人: 王五]", which are brittle to read and to write.

Today SearchCustomerTest owns an OaServer field that it starts on port 0 in setUp and stops in tearDown. It calls CrmHost.locate to fake the position and CrmHost.openFunction to reach "查找客户" after AppHost.login. It also statically imports CrmHost.tap and CrmHost.texts. At the bottom it defines a private static type method that casts the view to TextView and calls setText. The texts helper evidently returns something whose equality with a string such as "[客户名称: 远航电子]" holds, probably the toString of a list. So the assertions are really comparing a rendering, not the values themselves.

None of this is CRM-specific. Starting the stub server, logging in, opening a menu entry, typing into a field and collecting the texts of a RecyclerView's rows are what every screen test does. AddCustomerTest, CustomerDetailTest and MyCustomerTest carry the same eleven lines of server lifecycle and the same CrmHost imports. I want one place for each concern. A WithOa base class owns the oa field and its lifecycle, and each test simply extends it. AppHost.locate sits next to AppHost.login and AppHost.next, since location is app-level state. FunctionMenu.open opens the entry by its label. Taps gains tap, texts and type, alongside the waitFor and toolbarItem it already provides. I still need to check that WithOa exposes oa under that name with at least package or protected visibility, because the test reads oa directly when logging in.

I could have kept CrmHost and merely made it public. That would still tie general helpers to a CRM package and leave every test to copy the lifecycle by hand. A JUnit rule is the other option the code suggests, but a base class keeps oa as a plain field, so the bodies of the tests barely change.

Changing texts to return a List means the expectations become asList("跟进人: 王五") and the like. This works because List.equals compares elements in order whatever the implementation, so an ArrayList from Taps and the fixed-size list from Arrays.asList compare equal. Inside waitFor the lambda keeps polling until the lists match. An empty result then reads as an empty list instead of "[]". If Taps.texts returns a different collection type, the equality would quietly fail, so I need to confirm it returns a List. For Taps.type I must make sure it behaves like the local helper: it should set text on a TextView, and setting an empty string must still work, since the test clears etCustomerName and etPhone that way before the next search.

The other CRM tests move in the same way. In those call sites row drops the explicit view id and matches on text alone, and CustomerDetailTest also replaces its manual AlertDialog button click and looper idle with Taps.confirm. Once nothing imports CrmHost, it can probably be deleted; I still need to check the files I haven't touched. The Robolectric configuration on this class, with the ShadowAMap shadow and the instrumented AMap package, stays as it is, and so does the spinner helper further down.

The test itself should keep pinning the same behaviour as before. The phone field starts hidden. A name search narrows to the right customers. A phone search yields exactly one row, for 王五 and 远航电子, and an email fragment yields 星辰科技. After that, the nearby map places the far marker with a snippet matching "距离: 2" followed by three digits, at latitude 39.925. If that test still passes unchanged in meaning after the move, the refactor has kept its promise.